The static field on EnhanceEditActivity named `pendingCallbackCount` does not count pending callbacks. Its name misleads anyone reading the editor code. It should be renamed everywhere it is used, with no change in behaviour, so the code around the editor's callbacks is easier to follow.

In the face-detect success path, `pendingCallbackCount` is assigned `task.activity.rlEdit.getWidth()` and read straight back as `w`, next to `pendingTaskCount`, which holds the height. Many other callbacks copy the field into a local they never use: the cleanup task, the retry listener, the abort dialog listener, the save and process runnables, and the `FaceDetectTask` case 0 branch. The name suggests a counter that something increments, but the write I rely on here stores a width. That mismatch is the problem I want to fix.

I am choosing a pure rename to `sharedFlag` rather than deleting the dead local reads. Deleting them would touch more logic, and I want this pass to change nothing at runtime. `pendingTaskCount` keeps its name. Because the field is static and public to these classes, every reader has to move together or the build breaks, so I still need to check the files I have not gone through yet. A test should confirm two things. First, the face-detect branch still stores the edit area's width and height and reads them back. Second, the finishing and destroyed guards behave as before.